In the property gain tax calculators, the shared field that holds the computed municipal tax amount is called `percentage`. The name is wrong and misleads readers into treating a francs amount as a rate. Rename it so the name says what the value is. Behaviour and tax results must stay exactly the same.

The base class CantonalPropertyGainsTax declares a protected double `percentage`. HighValueGainTax sets it to the rounded product of taxableGain and municipalRate. PropertyGainTax sets it to the rounded total of the calculation. Both then add it to a GrundstueckGewinnsteuerGemeinde line item. PropertyGainTax later multiplies it by `lumpSum` to get the municipal reduction and by `minimum` to get the municipal surcharge. So it is always a money amount, never a rate, and a comment in PropertyGainTax already has to explain that "percentage holds the municipal tax amount". I'm renaming it to `municipalTax`, next to `municipalRate` in the declaration. That beats adding more comments or a local variable, because the value crosses method and class boundaries through the inherited field.

The rename has to cover the declaration and every use in HighValueGainTax and PropertyGainTax. I should search for other subclasses that still read `percentage`, and fix or drop that stale comment. Nothing numeric changes. Existing tests on the Gemeinde, Ermaessigung and Zuschlag line items should pass unchanged and show this.